The photo widget's state flag is called `placeholder`, and the parameter of `showBitmap` has the same name, but what it really means is "the gallery strip is open in place of the editor". That name misleads anyone reading the photo/name component, the resize and apply runnables, and the options tests, because nothing about it is a placeholder image. Rename the concept throughout so the field, the parameter and the comments say plainly that they describe whether the gallery is shown. Behaviour must stay exactly the same.

Today `tmPhoto.placeholder` is true while the gallery fills the photo area. `showBitmap(bitmap, placeholder)` works out a local `ph`. A non-null bitmap flips it against the current flag. With a null bitmap, a request from normal mode falls through with `ph` true. A repeated request returns. Otherwise, if the flag is already set, `ph` goes false. When `ph` is set, the editor and gender icon are hidden. If `ph` matches the field, nothing more happens. If not, the photo's views are cleared, the field is updated and a `ResizeThread` is started. The label drawing is also skipped while the flag is set. None of this logic is wrong. The only problem is the word "placeholder", which says nothing about the gallery.

I am choosing a plain rename over something richer, such as an enum or a mode constant next to `MODE_NONE`. The state really is binary, and the aim is readability without touching behaviour. The field becomes `galleryOpen`, the parameter becomes `openGallery` to read as a request, and the local becomes `gallery`. Every condition keeps its exact form, including the `!` toggle, the `==` early return and the assignment before the thread starts. The comments change along with the names, so that "placeholder mode" reads as "gallery mode".

The field is public, so every reader has to change at the same time. That covers the declaration and constructor in `tmPhoto`, its draw branch and the comments on its tap listeners, plus `ResizeThread`, which picks the start position, loop direction and step from the flag. It also covers `BitmapApplyRunnable`, which picks the final width and whether to repopulate the gallery, and the assertion in `dlgOptsTest`. I still need to search the project for any other reader of `placeholder` on a photo, since a missed one would fail to compile rather than misbehave silently. The tap handlers pass `false` and `true` positionally, so they only need their comments adjusted.

A test should pin down that nothing changed. The existing options test, after tapping a gallery item, should still find the item's bitmap applied, `galleryOpen` false and the editor `VISIBLE`. It would also be worth checking the opposite direction: tapping the picture should leave `galleryOpen` true and the editor invisible.